The profile repository interface declares getProfiles() as nullable even though it always returns the repository's LiveData. Its updateProfile requires a non-null name, avatar and language, so a partial edit, such as changing only the avatar or leaving the language unset, cannot go through it. The interface should match what callers actually need.

ProfileRepository currently declares getProfiles() as returning a nullable MutableLiveData. Its own doc comment admits the delegate always returns the repository's LiveData, so every caller carries null checks that never fire. updateProfile on the interface takes profileName, avatarId and profileLanguage as non-null Strings. VPUserProfileRepository.updateProfile has the same parameters, and its buildProfileJson takes the name as a non-null String, while avatarId there is already nullable. The edit profile screen's arguments carry language as an optional String, so the language cannot be passed through as it stands. A partial update also has no way to leave out a field it does not touch.

I will make the getProfiles() return type non-null and drop the comment that explained it. I will make profileName, avatarId and profileLanguage nullable on the interface, on the concrete updateProfile, and on buildProfileJson's name. I am not weakening profileId or the types, because they are always known. Callers that used ?. on getProfiles() need cleanup. Implementations of the interface must also match the new signature. I still need to check how buildProfileJson handles a null name and language, probably by leaving the key out. A test should confirm that a null name, avatar or language produces a payload without those fields, not a literal "null".